The app's font composition local only carries a bare FontFamily, but call sites read it as the app's typography. Screens end up with no shared set of text styles, and the theme cannot supply one. The local should provide the whole typography, with a sensible default.

Today LocalEchoFontFamily is a staticCompositionLocalOf<FontFamily>. Its default lambda calls createFontFamily, so a reader without a provider gets only a family of upright and italic fonts for each weight. Many call sites now import this local under the names LocalAppTypography, LocalTypography or LocalEchoTypography, and the new EchoTheme provides theme.typography into it. Those readers expect an EchoTypography, not a FontFamily. I will change the local's type to EchoTypography and make its default EchoTypography(). That default's styles should still use the createFontFamily family, which I will note in the KDoc. It is static, so changes re-compose everything below it. That is fine because typography rarely changes.

I could add a separate typography local. But many callers already alias this one, and EchoTheme provides into it, so renaming it would mean churn everywhere. The name stays and the type changes. The R import is probably needed by createFontFamily's resources.

A test should check two things. Reading the local with no provider should give a default EchoTypography. Inside EchoTheme, it should return the theme's typography.